The show-record classes in the ad config cache are getting clearer field names. The per-source count map should say plainly that it holds today's counts. The type map that leaves out one network should name that network. The load counter still uses the old names, so it no longer matches those records. It needs to read and reset the same daily counts under the new names, with unchanged behaviour: daily resets, per-type counts and per-source counts should all work as before.

The counter keeps daily ad show statistics in two records from AdConfigCache. In the source-record getter, if creationTime is not the same day as now, it stamps a new creationTime and swaps in a fresh ConcurrentHashMap for the source counts. The type-record getter does the same for both todayTypeShowCountMap and the companion "excluded" map. The type-count update reads both maps, starting showTime at 1. The source-count update reads the per-source map keyed by String.

The record fields are being renamed: sourceShowCountMap becomes todaySourcesShowCountMap, and todayTypeShowCountMapExcluded becomes todayTypeShowCountMapExcludeBingomobi. The second name probably reflects which network that map leaves out. I could keep accessor shims under the old names, but that would keep two names for one map. Following the rename at every use in this class keeps it simple, and the logic stays as it is.

The edge case that matters is the reset. Both type maps must still be replaced together on a day change, or the excluded counts would carry over while the main counts start fresh. Type keys stay Integer and source keys stay String. One thing still needs a look: if these records are persisted and read back by field name, a stored record written under the old names may come back with null maps today. The counter reads map.isEmpty() with no null check, so that case needs checking. A test should pin down that after a simulated day change both type maps and the source map are empty and counting restarts at 1. It should also check that same-day calls keep adding to the existing counts.